The launch-group progress screen, where an organiser views a group's progress and cancels or confirms it, still calls the old request and utility methods. The rest of the group detail screens have moved to the consolidated networking and UI helper API, so this screen no longer fits with them. Its request manager is also registered under the fixed tag of a different page, "ActivityAllGroupDetail", instead of its own. That can mix its requests up with the all-group detail page's requests. Bring the screen onto the same API as its siblings, with its requests tagged as its own, and keep its behaviour otherwise unchanged.

This activity builds its `RequestManager` with the literal "ActivityAllGroupDetail" as the page tag. The inline comment already flags that this is not the page's own tag. Its three requests (group detail, state update, head-ability check) are labelled with `setRequestType` and fired with `execute`. `onResponse` then branches on `getRequestType()`, reads the code from `getResult().getCode()`, and pulls the JSON from `getData()`. The view code uses `UserManager.getUser()`, `UiUtils.convertWeight`, `UiUtils.showHeadAbilityResult` and `DialogUtils.showDialog`.

The sibling screens now use a single vocabulary. `ActivityJoinGroupDetail` and `ActivityLaunchGroupDetailTrailer` label requests with `setTag` and send them with `send`. Their `onResponse` dispatches on `getTag()`, takes the code from `getStatus().getCode()`, and parses the JSON from `getResult()`. The trailer screen also replaces `setNeedToken` with `setNeedLogin`, which this screen already calls. In the new shape `getResult()` means the payload string, not the status object. So the two reads in `onResponse` have to be swapped carefully: status to `getStatus()`, data to `getResult()`. If I only renamed `getData` and left the old `getResult().getCode()` in place, it would point at the wrong thing.

For the request manager tag I considered keeping the literal so nothing downstream keyed on it would shift. But it groups this page's traffic under another page's name, and that mix-up is exactly the bug. The join-detail sibling passes `getRequestTag()` from the base activity, so I'll use the same call here. That ties the tag to this activity. I still need to check how `RequestManager` uses the tag, probably for cancellation or bookkeeping, to make sure nothing relied on the shared name.

The helper renames are the same kind of change. I need `UserManager.getUserInfo()` for the nickname comparison and `UiUtils.formatWeight` for the weight summary. The "CLOSE" dialog becomes `UiUtils.showResult`, and both the cancel and confirm prompts become `DialogUtils.showConfirmDialog`, as in the join-detail screen. Their arguments stay the same, so the titles, button labels and `DialogListener` callbacks are unchanged. The state update still passes the caller's string as the tag, so "Pinyou/UpdatePinyouGroupState" replies are still matched by the existing branch.

Some behaviour stays as it is in this pass. Members are still matched by nickname, and the last match still sets `myRemark`. A condition of 4 still shows the CLOSE result, and `Integer.parseInt` runs on the condition string. The code is still read before `hideLoading()`. The comments describe each of these, and they deserve their own follow-up rather than being folded into a mechanical API move. Outside this file, I need to make sure the other group screens, including `ActivityAllGroupDetail` with its package move to `network` and its `dip2px` rename, and the base activity all compile against the same helpers.

A test should check several things. The request manager gets this activity's own tag, not "ActivityAllGroupDetail". Each of the three request kinds is sent with its tag, so `onResponse` routes it to the right branch. A status code of 1 on the detail reply parses `getResult()` into a `PinyouGroup` and renders it. On the head-ability reply, a condition of 4 shows the CLOSE result. Any other condition opens the cancel or confirm dialog, depending on the scan button's tag.